The media player fragment keeps a field named handler2 for the Handler that runs playback-related work. That covers the deferred listener setup, the error-listener swap in onResolveError, and the periodic progress ticker. The name says nothing about its purpose and hints that a first handler exists somewhere, which confuses anyone reading the lifecycle cleanup in onPause and onStop. Rename it so its role is obvious at every use. Behaviour must stay exactly the same: same posts, same delays, same cancellation points.

Right now the fragment holds one Handler field, handler2, created with the no-argument constructor. Everything playback-scheduled goes through it. It posts the Runnable that grabs the AudioManager and hands the current video to the pending listener. It restarts the progress ticker with a 5000L delay after videoView.start(), removing the old callback first so only one chain runs. It posts the error-listener swap in onResolveError, and the ticker reposts itself every 5000L. Both onPause and onStop call removeCallbacksAndMessages(null) on it, and the comments say this cancels an unrun listener setup and the ticker chain.

The trouble is only the name. "handler2" implies a sibling handler that, judging from the field declarations near it, probably doesn't exist in this class. It also gives no hint that this one queue is what the lifecycle methods rely on to tear down pending playback work. Because the existing comments talk about "pending posts" and "the progress ticker chain", a name tied to playback fits how the code already describes it. I'm going with playbackHandler.

I'm not splitting it into separate handlers for the ticker and for listener setup, even though the uses fall into those groups. A single removeCallbacksAndMessages(null) in onPause and onStop cancels everything at once. Splitting would mean more cleanup calls and more ways to leave a stale post behind. The ticker's removeCallbacks and postDelayed pairing also depends on going through the same queue as its own self-repost inside the ticker class. So every reference has to move together: the declaration, the post in the setup path, the ticker restart after start(), the else-branch post, both lifecycle cleanups, onResolveError, and the ticker's run method. If the field isn't private, other classes in the package could touch it, so I still need to search the project for handler2 before settling on this.

There's nothing new to test in behaviour. The existing checks still matter: pausing before the posted setup runs means it never runs, the ticker reports only after the delay and stops on pause, and onResolveError still installs the swallowing error listener. The main verification is that it compiles with no leftover handler2 references.